The message center's item click handling still calls the old names on the activity and on the task subscriber builder. Those names are being replaced across the app, so this listener falls out of step. Tapping a message should keep working exactly as it does now, but through the activity's current read-marking and message-opening methods and the builder's renamed callback setter.

Today the listener does three things. On the delete path it calls handleMessageList(list, 1) and passes a MessageDeleteCallback to TaskSubscriber.Builder through setCallback, with the dialog shown. Other new messages are marked read locally with setMsgAsRead, then on the server with setReadFromServer, and then MessageClickHandler.handleMessageClick opens them. Ordinary messages only get setReadFromServer. The builder setter is now callback, and I'm making the activity's markRead package-private so this listener can reach it. I'll route the read-and-refresh and open steps through the activity too, so the listener no longer imports MessageClickHandler. I still need to check that markReadAndRefresh and openMessage exist on MessageCenterActivity with the expected behaviour.

The order has to stay the same: mark local, mark server, then open. MessageDeleteCallback.removeMessage also needs the same renames. A test should check that tapping a new message updates both local and server read state and then opens its page, and that an ordinary message only gets the server read update.